The UpdateStateTask test still expects the sync step to call requestSync on the mocked PropertyRepository. Sync now runs through RepositoryCheckUseCase, which asks the app's own property store, so that expectation no longer matches what the task does. The test should check the real path: the connected device's controller receives the sync call, and the repository mock no longer accepts requestSync.

Today the proxy PropertyRepository answers saveProperties with an empty flow and requestSync with true, and throws UnsupportedOperationException for anything else. The second half of the test clears the call log, invokes UpdateStateTask("AA:BB", null, 4), and asserts the only call was requestSync. The sync step now goes through RepositoryCheckUseCase, which probably resolves the store from Koin and reaches the device through its connection. A stub answering requestSync therefore hides the real behaviour.

I'll drop the requestSync branch so any leftover direct call fails loudly. For the sync half I'll build a BeatsController proxy that logs each method name and returns true for primitive-boolean methods and null otherwise. I'll wire it as the client of a BeatsConnection held by a real DevicePropertyRepository. Then I'll stop Koin and restart it with that store bound as PropertyRepository, and assert the log is exactly "sync". Using the real store rather than another mock means the test covers the path the use case actually takes. Restarting Koin is needed because the first module already binds the proxy, and the existing teardown probably still stops Koin afterwards, which I should confirm. The save assertions in the first half stay as they are.